Upgrading can crash when the migration steps for schema versions 7001 and 7002 run against a database whose MEDIA table already has the image-hash key column or the preview-image-identifier column. This happens, for example, when a migration is re-run or the schema was partly upgraded before. SQLite then rejects the duplicate column and the upgrade fails. These steps should succeed whether or not the columns already exist, so users keep their data.

Right now the 7001 branch creates the MediaImageHash table with the if-not-exists flag set to true, so that part is already tolerant. It then runs a bare "ALTER TABLE MEDIA ADD" for MediaDao.Properties.mediaMediaImageHashPK. The 7002 branch does the same for previewImageIdentifier. SQLite has no ADD COLUMN IF NOT EXISTS, so if the column is already there the statement throws a duplicate-column error. That aborts the whole upgrade. This probably happens on devices where a step ran before, or where a fresh table already carries the new fields. Wrapping each ALTER in a try/catch would hide unrelated SQL failures too. I would rather check the real schema first.

I'll add a small private helper that runs PRAGMA table_info on the quoted table name, with the table name taken from MediaDao.TABLENAME. It looks up the "name" column index and compares each row's name exactly to the column name. I'll wrap the cursor in use so it always gets closed. Each ALTER then runs only when that check comes back false. The comparison is case-sensitive, which is fine because greenDAO's column names are fixed constants. Tests should run the 7001 and 7002 steps twice on one database and confirm the second run does not throw. They should also confirm that a database missing the columns still gets them. I still need to check whether other ALTER-based migration steps in this helper need the same guard.